The ad data converter is out of step with the rest of the SDK. It still uses the old feed-ad type, the old firm-id-to-name mapping and the old top-activity lookup, while the surrounding code has moved to their replacements. It needs to follow those replacements so it builds and behaves as before: keyword-based feed-ad blocking, network-name matching and finishing stray top activities should all keep working.

In AdDataConverter, isKeywordBlocked takes an HzFeedAd. The network check turns the ad's firm id into a name through AdFirmMapper.fromNetworkFirmId, and that name must equal a configured adKey. The activity cleanup reads the top activity from AppContextHolder. Callers now probably pass the newer AdItem2 feed-ad type, and the firm mapping and activity tracking now probably live in NetworkFirmMapper.toNetworkType and ActivityStack. That needs checking across the project before the old types are relied on or dropped. I'll swap the parameter type and the two lookups in place and leave the blocking logic alone, because the comments describe behaviour that should not change.

Two edge cases stay the same. If getAdInfo or the mapper returns null, the code throws and the catch reports the ad as not blocked. The cleanup also still needs a non-null top activity. I have to confirm that toNetworkType returns something whose getName gives the same strings the adKey config uses, or matching will quietly stop working. Tests should pin down that a keyword in the title or description blocks the ad, that the firm name matches its adKey, and that an unknown firm id is treated as not blocked.